The page general settings screen fails silently. If loading the page data errors out, or the response cannot be parsed, the progress dialog just closes and the fields stay empty. The same happens when saving fails. Users should get a short message when loading or saving goes wrong. The screen should also share the app's single request queue rather than building its own on every open.

Right now `PageGenaralSettings` builds a fresh queue in `onCreate` via `Volley.newRequestQueue(getApplicationContext())`. That spins up new network threads and a new cache each time the activity opens. The app already exposes a shared queue through `MyApplication.getInstance().getRequestQueue()`, so I'll use that and drop the `Volley` toolbox import. I should still check that `MyApplication` is registered in the manifest and that its queue is started, so requests from this screen actually go out. Per-activity queues also probably never get stopped, and the shared one avoids that.

On feedback: in `pagedataFetch`, the `JSONException` catch only prints the stack trace, and both `onErrorResponse` listeners only dismiss `pDialog`. I'll add a short `Toast` in each place. Load failures say "Could not load page data" and save failures say "Settings could not be saved". I'll use `getApplicationContext()` so a toast fired after the activity is gone doesn't touch a dead context. A test should fake a network error on fetch and on save, plus a malformed fetch response. Each case should show its toast and leave no dialog open.